When a request to the backend cannot be built or sent, the public request methods of ApiClient give their callers no way to know it. Screens that ask to log in, like something, post or update a comment, or load a feed, profile or social data carry on as if the request went out, and the user sees nothing. The request methods should report such HTTP failures to whoever called them, so each caller can decide whether to retry, show an error or fall back. Every public request entry point should behave the same way.

Today the public request methods on ApiClient (fetchInit, both login overloads, requestDeviceUser, likeTarget, postComment, updateComment, fetchSocial, fetchUserObjects, fetchUserFeed and fetchUserProfile) all return void and declare no checked exceptions. Most of them first check User.checkUserId against -1L. If no user id is stored, they register the device with a retry callback built from their own arguments and set waitingForInit. Otherwise they build RequestParams and hand the work to the request layer. Nothing about a failure to build or send the request comes back out of these methods.

The underlying request path is probably changing along with this so that it signals failure with org.apache.http.HttpException, which is a checked exception. Once that happens, these methods either fail to compile or have to decide what to do with it. Catching and logging inside ApiClient would keep the signatures quiet, but it would repeat the current problem: the caller still could not tell that nothing was sent. Wrapping the exception in an unchecked one would hide the failure from the compiler, and callers would find out only at runtime. So I want each of these methods to declare throws HttpException, and I need to import it. That turns the failure into part of the contract and makes every call site deal with it explicitly.

I am applying this to every public request method, not only the ones whose bodies reach the throwing call today. The retry callbacks call back into these same methods, and the email/password login overload, which skips the user-id check, also sends requests. A uniform signature is easier to reason about than a mix. Whether registerDevice, and the method that builds the api/post/user request, also need the declaration depends on what the request layer now throws, and I will check that as I go.

The ordering around waitingForInit matters. The comment in fetchInit says the flag is set after registerDevice returns. If registerDevice throws, control leaves the method before the flag is set, so waitingForInit stays unset. That is probably the better outcome, because a later call will try to register again and not assume a registration is in flight. I should confirm this holds for each method that follows the same pattern. The retry callbacks that re-enter these methods after registration will also now be calling methods that throw. Wherever they invoke them, they need either a catch or their own throws clause.

The wider consequence is at the call sites. Every activity, fragment or helper that calls one of these methods now has to catch HttpException or propagate it. Anything running inside Runnable.run cannot throw a checked exception, so code there has to catch it locally or avoid the throwing method. Those callers need a look one by one, and the choice of error handling should be made where the user can actually be told.

For tests, I would stub the request layer so it throws HttpException. Then I would assert that each public method passes the exception to its caller and does not swallow it. I would also cover the unregistered-device path, where a failing registerDevice should leave waitingForInit unset so a later call retries registration. Finally, the success path should behave as before, with the same parameters reaching the request layer.